Screenshots meant for sharing or store shots end up in the internal cache directory even when an external cache directory exists, because the "cache://" path ignores the directory it picks. They should land in the external cache when one is available, and the share tests should expect that location.

In ScreenshotSaveTask, a "cache://" path picks `context.externalCacheDir ?: context.cacheDir`, but the `let` block then builds the file from `context.cacheDir` and never uses `it`. The fallback choice is worked out and then thrown away, so the file always goes to internal cache. The fix is to build the path from `it`. I keep the existing null check rather than restructure it. While I'm in there, a failed write currently only gets logged, and the task still moves on to the URL step. It should recycle the bitmap, finish with an error and return. Wrapping the stream in `use` closes it even when compress throws.

ShareTest reads the shared file back by its last path segment, and it checks the "Unable to share screenshot: file=" log line against a directory. Both need to point at `externalCacheDir`, since Robolectric probably provides one. The same applies to the store-shot tests. A new test should check that writing into a missing subdirectory leaves an error and no URL.